The promo image dialog still uses the library's old listener and preferences types, which no longer match the library it builds against. Closing the dialog with Cancel must keep working the same way: no link opens, the info-dialog display flag is cleared, and the dialog dismisses.

Today `CancelClickListener.onClick` copies `dialog.listener` into a local typed as `DialogListener` and never uses it. It then calls `setBoolean("pre_key_info_dialog_disp_flag", false)` on `dialog.preferences` and dismisses. `PromoImageDialog` is moving its `listener` field to `GImageInfoDialoglListener` and its `preferences` field to `GPreferences`, whose setter is `setPreferencesBoolean`. The old local type and the old setter name would no longer compile. I could drop the unused local entirely, but I keep the edit minimal. I retype the local and rename the setter call, so the cancel path still mirrors `ImageClickListener` and `PromoLookClickListener`, which get the same edits.

The behaviour must not change: Cancel opens no browser, writes false to the same key, and dismisses. One point needs a look. `dispNotification` sets the flag through `GLibPreferences`, while the close paths clear it through a `GPreferences` opened on "preiLibrary". I should check that both write to the same store. A test should pin down that Cancel leaves the flag false, calls `dismiss`, and never starts a browser intent.